The opinion adapter's view-type constant for ordinary rows is called MENU_ITEM_VIEW_TYPE, even though these rows show user opinions, not menu items. That makes onCreateViewHolder, onBindViewHolder and getItemViewType misleading when someone reads how opinions and native ads get separate layouts. The adapter also has small leftovers, such as temporary variables that exist only to be passed on or cast once. I want the naming to match what the rows are and the bodies tidied. Behaviour must stay exactly the same: the same two view types, the same layouts, the same binding.

UserOpinionAdapter mixes two kinds of items in one List<Object>. Most items are UserOpinion, and some are MultiFormatAdPlacement entries placed between them. getItemViewType returns NATIVE_MULTI_AD_VIEW_TYPE (1) for ad placements and MENU_ITEM_VIEW_TYPE (0) for everything else. onCreateViewHolder and onBindViewHolder both branch on "not equal to the menu type". The ad branch inflates ad_native_opinions and binds through AdPlacement.bindViewHolder. The other branch inflates item_user_opinion through data binding and fills a UserOpinionViewHolder. The logic is correct, but the name MENU_ITEM_VIEW_TYPE is probably left over from another list and says nothing about opinions. The inline comment in onCreateViewHolder repeats that name.

My plan is to rename the constant to OPINION_ITEM_VIEW_TYPE and keep its value 0. Only the name changes, so getItemViewType keeps returning the same integers and any view holders RecyclerView has already recycled stay valid. I considered flipping the checks to "== NATIVE_MULTI_AD_VIEW_TYPE", but I'm keeping the "!= opinion type" form. With that form, any future non-opinion type still falls through to the ad layout, which is what the existing comment promises. The comment gets the new name too.

While I'm here, I'll remove two single-use locals. In onCreateViewHolder, the View taken from binding.getRoot() can be passed straight into the UserOpinionViewHolder constructor. In onBindViewHolder, the Object opinionInstance that is then cast to UserOpinion can become one cast on mOpinions.get(position). Nothing else in the bind path changes: the view model construction, the FirebaseUser lookup and the rest stay as they are. The cast is still safe only because getItemViewType decides the branch. That coupling is already noted in the comment, and I'm leaving it untouched.

The constant is private static, so nothing outside this class can refer to it. The related files get the same kind of cleanup: MyOpinionsFragment's replaceDate becomes replaceData, and its caller in MyOpinionsActivity must move with it. I still need to look for any other callers of replaceDate. A test should check that getItemViewType returns 1 for a MultiFormatAdPlacement and 0 for a UserOpinion. It should also check that the matching holder types come out of onCreateViewHolder, so the rename is shown to change no behaviour.